The approve-a-return test in ApprovalsJobTest is flaky. Its wait ends once the pending list is empty and an event has arrived, then it asserts on the decided list, which can still be empty at that moment. The test should wait for every state it checks before asserting.

Today the test sets a DAMAGED disposition on "o1-i1", sends Approve, and polls until `pending` is empty and `event` is non-null. Then it asserts the snackbar text and that `decided` holds one APPROVED status. The pending and decided lists probably update from the local write, and the snackbar probably comes from the decision's return. These are separate paths, so `decided` can lag behind the two things the loop waits on, and the assertion on it can run too early.

The fix is to add `decided.isEmpty()` to the polling condition. The three checks go inside a `run` block on the state value, and a short comment says why each can settle on its own. I keep polling under the same five-second timeout rather than bumping the timeout or adding a fixed delay, because a delay would just hide the race. Nothing else needs to change. The existing assertions already pin down the snackbar text, the decided status, and the stored row.